In DeviceListActivity, the listener class attached to the expandable device list's child items is called OKListener. The name says nothing about what it does, which makes the code harder to follow. It should get a name that describes its role of handling clicks on a device's channel entries. Behaviour must not change.

The expandable list gets a child click listener, an instance of the inner class OKListener, and a group click listener, NoNeed2ShowChildListener. OKListener implements ExpandableListView.OnChildClickListener and handles onChildClick using groupPosition and childPosition. "OK" tells a reader nothing. Child rows are probably a device's channels, so I'm renaming the class to ChannelClickListener. That fits the naming style of NoNeed2ShowChildListener and makes the setup code read plainly. I'm keeping it a named inner class rather than turning it into an anonymous listener, so the setup stays short and the handler has a clear home.

The rename is local: the private class declaration and its one instantiation in the setup code. Because the class is private, nothing outside the activity can refer to it, but I should still search the file for any other use of OKListener. The body of onChildClick stays untouched, so no new test is needed beyond a successful compile.